When someone signs in with WeChat and the server refuses the authorisation code (for example, WeChat reports success but sends no code), the app gives no visible feedback. The user should see the server's refusal message in a prompt, so they know the sign-in failed and why.

When CheckUpdateRequest trades a WeChat code for user info, it sends 1117 with the info on success and 9999 on an exception. When the server refuses, it puts the code and message in a bundle and sends 1118. I suspect nothing on the receiving side handles 1118, so the failure is only logged and never reaches the user. I could add a separate 1118 case to the handler. But 500 with a code and message looks like the app's general "request failed" reply, and that path probably already shows the message in a PromptDialog. Sending 500 reuses that path instead of duplicating it, and I still need to confirm the handler really treats 500 that way. The 1117 and 9999 paths stay as they are, and I need to update the class comment to match.

The test sets AppData.isWeiXinActivityStartFirst to false, because the answer arrives on the entry screen's second launch. It then answers with ERR_OK but no code, and waits for a PromptDialog. It should pin the prompt text to exactly "微信授权码为空", the message for an empty code.